In the HTML exporter, `drawPageNavigator` copies its `width` parameter into a local `w` and then uses `w` everywhere. The alias adds nothing and makes the method harder to read. The method should use the parameter directly, and the generated HTML should stay exactly the same.

Today `drawPageNavigator(int width, int pageNum, int offset)` assigns `width` to a local `w` right away and never reassigns either one. `w` is used in three places. It sets the width style of the outer absolutely positioned div. It sets the width of the hyperlink div when `_params.hasHyperlink()` is true. It is passed to `drawPageNumber` when `_params.hasPageNumber()` is true. Because the two values are always equal, I can replace each `w` with `width` and drop the declaration without changing any output.

I am keeping the local `h = navigatorBarHeight`. It is only a short name for a field, and inlining it is a separate question. Only this method changes, and its signature stays the same, so no callers need updating. Subclasses that override it are unaffected. An existing test that compares exported HTML for navigator output, with and without hyperlinks and page numbers, should still pass byte for byte. That comparison is the right thing to check.